In CropActivity's launcher method, the two optional pass-through extras are parameters named `p` and `s`. That says nothing at the call site or in IDE hints about what each one carries. Callers should be able to tell from the names alone which argument is the Parcelable and which is the Serializable. Behaviour must not change.

The static launcher takes a Parcelable? and a Serializable? that are put on the intent under EXTRA_KEY_P and EXTRA_KEY_S, and only when non-null. The comment notes they come back to the caller with the result. The single-letter names force readers to check the types or the body to know which is which. I'll rename them to parcelableExtra and serializableExtra, which state both the type and the purpose. I'm leaving the EXTRA_KEY_P and EXTRA_KEY_S constants alone, because renaming those could affect code that reads the result intent.

This is a pure rename, so the null checks, keys and startActivityForResult call stay the same. The one real risk is Kotlin callers that pass these by name (p = ..., s = ...). Those would stop compiling, so I still need to search the project for named-argument calls. Positional callers and Java callers are unaffected. No new test is needed; existing tests of the launch intent should still pass.